Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of Android's named constants. In DepositCompanyInfoActivity, the expand buttons for company, email and address text are shown with setVisibility(0), which readers have to decode. The values should use the named View constants so the intent is obvious and the code is easier to review, with no change in behavior.

In DepositCompanyInfoActivity, three layout callbacks each read the Layout of a text view: companyText's counterpart, emailText and addressText. If the layout exists and its last line reports an ellipsis count above zero, the callback calls setVisibility(0) on the matching expand button. The literal 0 is View.VISIBLE, and a nearby comment already has to explain that. I am swapping each literal for View.VISIBLE. The value is the same, so behavior cannot change. Adding more comments would also work, but the constant makes the code explain itself, and the same substitution is going into the other screens at the same time (GONE for 8, INVISIBLE for 4).

View is probably already imported here because the callbacks work with views, but I should confirm it so the file compiles. The existing comment says this code only ever makes the buttons visible and never hides them again once the text fits. That stays true, because I am not touching the logic. No test is needed beyond a build. At most, a simple check could confirm that an ellipsized text still shows its expand button.